The live-broadcast coupon manager has fallen out of step with the rest of the live11 screens. Those screens now use renamed helpers for string resources, logging, current-fragment checks, view-model coupon calls and fragment messaging. The coupon manager still calls the old names, and its Rx timers use unclear short-named calls. The coupon code should build against the current APIs and read clearly. The big coupon, countdown, login tooltip, impression and click logging, sounds, vibration and issue-response messages must all behave as they do today.

Today the coupon manager gets the download label from `TextResources.live11_download_coupon` and builds tracking logs through `Live11LogUtil.buildLog`. It gates impressions, sound and vibration on `Live11Manager.isFragmentActive(fragment)` and gets its host fragment from `fragment.parentFragment`. It talks to the view model through `updateCoupon` and `fetchCoupon`, and it reports results with `fragment.showMessage`, `showConfirmDialog` and `openUrl`. Its timers are chains of unclear calls: `io.reactivex.m.a0(...)`, `C(...)`, `.F(...)` and `.Q { }`. From context, `a0` acts as a one-shot delay, `C` as a repeating tick, `F` as a main-thread hop and `Q` as the subscription.

The other live11 fragments already use `StringResources2`, `Live11LogBuilder.INSTANCE`, `Live11Manager.isCurrentFragment` and `AppManager`. They also import `io.reactivex.Observable` directly. This file is the one still on the old vocabulary, so it probably no longer builds against the current `Live11FragmentViews`, `Live11Manager` and view-model signatures. The fix is a rename pass onto what the siblings use: `StringResources2`, `Live11LogBuilder.INSTANCE.buildLog`, `isCurrentFragment`, `fragment.hostFragment`, `postCoupon`, `requestCoupon`, `showToast`, `showDialog` and `openRedirectUrl`. I'll use the same names the neighbouring fragments use and won't wrap the old ones in adapters here. A shim would keep two vocabularies alive and hide the drift again.

For the timers, I'll write plain `Observable.timer` for the 3-second big-coupon shrink, the 3-second tooltip dismiss, the 6-second delayed login tooltip and the 4-second countdown-animation loop. The 1-second countdown becomes `Observable.interval`. Each chain then gets `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `interval` first fires after one period, not at once, which matches a countdown that drops by one second per tick. The guard that keeps only one live `timerDisposable` stays, as does registering it with `viewModel.addDisposable`. Only the big-coupon timer and the countdown go through the view model. The tooltip timers and the animation `subscription` keep their current handling.

Two mappings need care beyond spelling. The login-tooltip guard uses `Live11Manager.isActive()`, and the new name I intend is `isFragmentAttached()`. I still need to confirm the two return the same thing, or the tooltip will show or be suppressed wrongly. `updateCoupon` becomes `postCoupon`. If that posts to LiveData and does not set the value directly, observers may update a frame later. Ticks already run on the main thread, so that should not matter, but I'll check the view model. `hostFragment` must also give the same Fragment that `parentFragment` did, because `getString` runs on it.

Nothing else in this file should change. The `StringResources` sound ids stay, and so do the "초 후 받기" and error strings. The "이동" dialog button stays, as does the handling of the SUCCESS, ISSUE_COUPON_STOPPED and ALREADY_ISSUED responses. Beyond this file, the renamed members have to exist on `Live11FragmentViews`, `Live11Manager`, `Live11LogBuilder` and the view model. Each fragment implementing `Live11FragmentViews` needs `hostFragment`, `showToast`, `showDialog` and `openRedirectUrl`.

A test should pin down the following. The big coupon hides after three seconds. The countdown drops one second per tick, saves the remaining value under the broadcast-and-coupon key, and switches to the download text at zero. The impression log fires once per coupon, and only for the current fragment. An issue response with a redirect URL opens the dialog and then the redirect. A response without one shows a toast. Errors restore visibility and show the error toast.